PluginCenterManager still posts the plugin finish result through a separate bus provider, while the rest of the app is moving to one event center. Plugin finish results should reach subscribers on the app's default event center so that everything listens on one bus.

Right now PluginCenterManager.onFinish wraps the boolean in a PluginFinishEvent and posts it through EventBusProvider.getBus(), which comes from com.garvato.core. Elsewhere in the codebase, event binders and senders are being moved to a single entry point: EventCenter.getDefault(). Posting goes through post(), and subscribing goes through register(type, flag, flag). Subscribers of PluginFinishEvent that bind through EventCenter.getDefault() would probably never receive an event posted on a different bus. So this listener has to post on the same instance.

The fix is small. I swap the import for com.yy.mobile.EventCenter and call EventCenter.getDefault().post(new PluginFinishEvent(z)). I'm not building an adapter over the old provider, because that would keep two buses alive. The event type and the enum singleton stay as they are. I still need to check whether anything else uses EventBusProvider and whether the garvato dependency can be dropped. A test should confirm that onFinish(true) and onFinish(false) each deliver a PluginFinishEvent carrying that value to a subscriber registered on EventCenter.getDefault().